When writing a log line to the file fails partway, for example when the seek or the write throws, the logger leaves the RandomAccessFile open. Each such failure leaks a file handle. Whatever happens during the write, the file should always end up closed.

Right now the Logger's file-writing path opens a RandomAccessFile in "rw" mode on the log file. It seeks to the length captured just before, so the line is appended, then writes the timestamped tag and message as UTF-8 and calls close. All three steps run one after another. If seek or write throws an IOException, for example because the disk is full or the storage is unmounted, close never runs. The exception propagates and the descriptor stays open until finalization.

I'll wrap the seek and write in a try and put close in a finally. The lines written and the seek to length stay as they are. Try-with-resources would also work, but I'd need to confirm the project's language level first. A plain try/finally fits without that check, and the surrounding exception handling stays untouched. A test should make the write fail and check that the file gets closed, and also confirm that normal appends still accumulate lines in order.